The product page's bound buttons report clicks to a handler whose type lives under a bare `handler` package and exposes two methods called `m` and `x`. Nobody reading the binding or writing an implementation can tell what either method should do. In fact, the bag button adds the product to the cart according to its sugar type, and the title and second button choose the product's variant. I want that contract to sit with the product code, with method names that say what they do, so implementers can wire up the page without guessing. Click behaviour must stay exactly as it is.

ProductScreenBindingImpl holds a `reviewInfo` of type `handler.ProductActionHandler`. It gets set either through `setReviewInfo` or through the generic variable setter when `variableId == 17`. The click dispatcher switches on the source id. Id 1, from buttonFourth, calls `reviewInfo.m(...)`. Ids 2 and 3, with 3 coming from textTitle, both call `reviewInfo.x(...)`. Each call passes `product.getSugar_type()`, the product and the variant, after copying the three fields into locals for thread safety. The comment in `setReviewInfo` already explains that bit 0x2 is never tested in `executeBindings`, because the handler is only read at click time.

The problem is only naming and placement. `m` and `x` carry no meaning, and `handler` is an odd home for a product page contract. I am moving the handler into the `product` package with the two methods spelled as add-to-cart and select-variant. The signatures stay the same: an Integer sugar type, a Product and a Variants. That way no call site has to change its arguments. I import the type once and use the short name everywhere in this file, meaning the setter, the three localized variables and the cast in the variable setter, instead of keeping the fully qualified form. The comments on source ids 1 and 3 have to name the new methods, or they will point at things that no longer exist.

I could leave the old interface in place and add aliases, but that keeps two contracts alive. Implementers would then have to satisfy both. A clean rename is simpler, and every implementer of the old `m` and `x` has to be moved over as well. I still need to find those implementers across the project. The dispatcher method itself also changes from `onClick` to `onItemClick`. It is an override, so its name has to match the listener interface the class implements and the one the generated click wrappers call into. I need to confirm that the name matches exactly, or the class won't compile or the clicks will never arrive.

On edge cases, I keep the existing guards around each call untouched, so a missing handler or product still skips the call the way it does today. Ids 2 and 3 must both go to variant selection and id 1 to add-to-cart. Swapping these would be an easy slip during the rename.

A test should bind a fake handler via `setVariable(17, ...)` and via `setReviewInfo`. It should then drive source ids 1, 2 and 3 through the dispatcher. It needs to assert that id 1 calls add-to-cart and ids 2 and 3 call select-variant. Each call should receive the product's sugar type, that product and the current variant, and nothing else should be called.